The image preview screen should show each page's image whole, fitted inside the zoomable view, so users can see the full picture before zooming in. Today the pager's adapter gets its stable-id function and its page binder from generic indexed lambdas that live in a DI package and a debug package. It is unclear from this screen which media field the ids come from or how each image is scaled. Pages should be keyed by their media id, and the image should load fit-to-center, with the binding defined where it is used.

Right now `ImagePreviewActivity` builds a `SimpleRvAdapter` over `getMediaList()` with the `item_images_preview` layout. It passes a `DiIndexedLambda(27)` as the id function and a `DebugIndexedLambda(2)` as the bind callback, then calls `setHasStableIds(true)`. Both behaviours sit behind numeric indices in shared classes from unrelated packages. Reading this screen tells me nothing about which key the stable ids use or what scale type the image gets. A preview page is also the wrong place to depend on anything under a debug package.

I plan to define both pieces locally. The id function casts the item to `MediaData` and returns `mediaId.hashCode()` widened to long. Stable ids then follow the media itself, not the position, which matters for ViewPager2 once ids are enabled. The binder becomes a private static method, `bindPreviewImage`, passed as a method reference. It takes the holder, the list and the position as plain objects, because that is how the adapter hands them over. It reads the `MediaData` at that position, gets the `ItemImagesPreviewBinding` from the `SimpleRvViewHolder`, and loads `ModelMappingKt.getMediaSource(media)` into its `image` with `ImageView.ScaleType.FIT_CENTER`, leaving the other loader options at their defaults. It returns `Unit.INSTANCE`. I could write one more indexed lambda case in a shared class instead, but that repeats the opacity I am trying to remove. The imports need to change as well: the two lambda classes go out, and `MediaData`, `ModelMappingKt`, `ItemImagesPreviewBinding` and `SimpleRvViewHolder` come in.

There are some edge cases. Two different `mediaId`s can hash to the same value and give colliding ids. That is rare, but worth keeping in mind. A null `mediaId` would throw, so I should check that the model guarantees one. The position arrives boxed, so the cast to `Integer` has to match what `SimpleRvAdapter` really passes. `disableOverScroll` and the explicit `updatePageCounter(initIndex)` stay as they are. Other screens that call the pager helpers may still be using older helper names and need a look.

A test should check three things. Each page binds the image at its own position. The image's scale type is `FIT_CENTER`. `getItemId` equals the hash of that item's `mediaId`, with stable ids enabled.